The binding classes take their binding component as a parameter of type `androidx.databinding.e_2`. That name is unclear and does not match the data binding component type the rest of the code expects. The constructors across the binding classes should declare it as `DataBindingComponent`, so their signatures read clearly and agree with each other.

Today `CreateRoomBinding`'s constructor takes its first parameter as `androidx.databinding.e_2 bindingComponent`. The sibling bindings do the same, both the abstract ones such as `AddMusicBinding`, `PhoneBinding`, `DualButtonBinding` and `ActionCardBinding`, and the concrete ones that forward to `super(bindingComponent, ...)`. The parameter is only passed through to the `o_2` superclass as its binding component, so the type should say what it is: `androidx.databinding.DataBindingComponent`. I'll change the type in this constructor and leave every other parameter and its carefully documented order as they are, since the comment warns that swapping the same-typed views compiles but binds the wrong view.

Where a file imports `e_2`, the import has to switch to `DataBindingComponent`. The concrete subclasses must switch in step with their abstract parents, or their `super` calls stop matching. I'd rather rename the type in every signature than add overloads or a bridge, because overloads would leave two names for one concept. The `o_2` superclass constructor probably needs to accept `DataBindingComponent` as well, which still needs a look. After that, a full build is the real test: each binding, including whatever inflates `CreateRoomBinding`, should compile and bind its views as before.